When a branded EditText shows its text-selection handles, they do not take the brand's primary color. The code meant to tint them fails partway through, and the handles stay in their default look. Selection handles should show the branded primary color, like the cursor, so text selection matches the rest of the themed input field.

Right now, inside setCursorDrawableColor, the loop over handleNames asks for each handle field on editText.javaClass. But those handle fields probably live on the Editor object (mEditor), not on the EditText subclass. So getDeclaredField probably throws on the first pass. The code then sets a ColorDrawable on editText and casts the read-back value to GradientDrawable, and that cast could never work anyway. Whatever throws is caught by the surrounding catch on Throwable, so the tint is dropped without any sign. The only assignment that targets mEditor comes after those calls and is never reached.

I will look up the field on mEditor.javaClass and drop the set, get and cast against editText. A flat ColorDrawable would also replace the handle's shape with a plain colored block. So instead I will store mSelectHandleRight[0], the themed handle drawable loaded from the TextView resource id with the color filter already applied. One case still needs a look: mSelectHandleRight[0] could be null if loading fails. A test should check, on a device, that the selection handles keep their shape and show primaryColor_2.